The personal statistics screen draws four charts (score, teaching hours, re-signup and classes led), but its code calls the chart library through single-letter methods such as `e(false)` on the legend and `a(...)` on the x-axis. What these do is unclear, and they don't match the library's documented API, so the screen is hard to maintain and won't build against the library as normally published. The charts should use the library's public calls, keep their legends hidden and keep showing month labels on the x-axis.

Right now the score, teaching-hours and re-signup chart setups in this fragment hide their legends with `getLegend().e(false)`. Where monthly data exists, it attaches a `MonthAxisFormatter` to the chart's `XAxis` with `a(...)`. Reading the surrounding code, `e(false)` on a legend can only mean disabling it, and `a(formatter)` on an axis means setting its value formatter. The names say nothing, though, and they tie this class to whatever build of the chart library currently exposes them. The cleanest fix is to call `setEnabled(false)` and `setValueFormatter(...)`, which state what is meant and match the library's public surface.

I'll keep the calls in the same places rather than moving legend and formatter setup into `ChartHelper.initBarChart`. The score chart disables its legend only inside the `parent_score != null` branch. The teaching-hours and re-signup charts disable it right after `initBarChart`, so changing where this happens would be a behaviour change mixed into a cleanup. The null checks around `parent_score`, `teacher_classhour` and `result.lead_class` stay as they are. So does the classes-led card, which passes `curr_num` without a unit suffix.

The swap has knock-on effects. Other files probably need to change too. `MonthAxisFormatter` has to extend or implement whatever type `setValueFormatter` takes in the library version we build against. `ChartHelper` likely uses the same single-letter style internally, and the dependency declaration may need updating, so all of that still needs a look. A test, or at least a manual check, should confirm three things: each chart's legend reports disabled, the x-axis formatter is the `MonthAxisFormatter` built from the matching `item` list, and a null data block leaves the chart without a formatter and doesn't crash.